When an interstitial ad is already loaded as the quiz screen opens, the quiz never starts. Its content waits for the ad to close, but nothing shows the ad at that point. Also, if the ad closes after the user has left the screen, the app can crash. The quiz should show the ad, then start when it closes, and never crash.

In QuizFragment, when adsManager.mInterstitialAd is non-null and isLoaded(), the code only sets an AdListener whose onAdClosed calls init() and then ((MainActivity) getActivity()).adsManager.loadInterstitial(). It never calls show(). Per the comment, the interstitial is meant for onDetach, so the ad probably only closes after the user leaves. Until then the quiz sits unbound. When onAdClosed finally fires, the fragment is probably detached, so getActivity() returns null and the cast call fails. init() would also touch a view that no longer exists.

I'll show the interstitial right after attaching the listener, so its closing is what starts the screen. I'll capture the MainActivity in a local before that, so the reload of the next interstitial doesn't depend on the fragment still being attached. I'll guard init() with getView() != null, so a late close skips setup but still loads the next ad. VocabFragment, ChatFragment, VideoFragment and PronFragment share this pattern and need the same fix. A test should check three things: a loaded ad is shown on entry, init runs only after onAdClosed, and a close after leaving neither crashes nor skips loadInterstitial().